Reading a delimited text file with CFileUtil.txtReaderArray loses data. The last field on a line is dropped when no delimiter follows it, so "kim|30|seoul" only reads right with a trailing "|". A missing or unreadable file silently yields an empty result, indistinguishable from an empty file. fileRowsSplite also reports a final chunk end past the file's row count (599 for 450 rows). Reading should keep every field, report unreadable files, and give batch bounds that match the file.

In txtReaderArray, each field from position 7 on takes the text before the first delimiter and cuts the line just after it. When no delimiter remains, the field becomes "", so "x,,y" comes back as "x", "", "". I'll make a field with no delimiter after it take the trimmed rest of the line, then empty the line so any later fields read as "". Right now a file that ends before `end` makes readLine return null, and the next indexOf throws. The catch block is empty, so this works as "return the rows read so far" only by accident, and the same empty catch hides a missing file. I'll stop the loop on a null line, keep that early-end result, and rethrow other exceptions as a RuntimeException so failure can't pass for an empty file. Callers that relied on the silent empty result probably need a look.

fileRowsSplite builds each entry by adding 200 starting from -1, giving {199, 399, 599} for 450 rows. I'll cap the last entry at the row count, which gives {199, 399, 450}. Because the null-line stop ends reading cleanly at end of file, a batch whose bound reaches the file end is fine. The excel readers in the same class should also close their Workbook in a finally block.

The test should pin down these cases:
- the trailing field "y" is read,
- "kim|30|seoul" is read without a trailing bar,
- the split array is {199, 399, 450},
- reading rows 440 to 450 of a 450-row file returns 10 rows,
- a missing file throws a RuntimeException.